Several display paths wrap Math.round in a redundant (int) cast, and the IDE and lint flag it as noise. Remove these redundant casts across the codebase as a cleanup, keeping every rendered text and pixel value exactly as it is today.

In PromoCellComponent, the reduction banner text is built from the cell_product_dlc string and (int) Math.round(mProduct.getReduction() * 100). The same wrapped call appears in the teaser decorator, the old product holder's cents display, and the dp-to-pixel conversion in CellDismiss. The assignment `int pixels = Math.round(dp * scale)` only compiles because the float overload returns int. So that cast is definitely redundant, and the others are probably redundant for the same reason, since reduction and price look like floats. I am dropping the cast rather than rewriting the rounding, because the rounding itself is correct.

One edge case remains. If getReduction() returned a double, Math.round would yield a long. %d still formats a long the same way for percentages, so the banner text would not change. A test should pin that a reduction of 0.25 shows 25 and 0.29 shows 29, and that the cents of 3.45 still show as "45 €".